The people tests in PeopleTest set up an unlock record by hand in three places. Each time it takes five lines: build a Store.Unlock, set its id, userId and targetId, then add it to db.unlocks. The repetition makes the seed blocks hard to scan and hides which user unlocked whom. I want each unlock fixture stated in one short, readable line, and it should be clear which side did the unlocking. The tests must behave exactly as they do now.

Three tests in PeopleTest seed unlock rows the same way. They build a Store.Unlock, assign id, userId and targetId, then add it to db.unlocks. The values are ("u1", "3501", "3505"), ("u3", "3501", "3502") and ("u2", "3501", "3502"). Nothing else about the object is set, so the five-line block carries only three strings of real information. That boilerplate swamps the seed lambdas. In herUnlockedMeListShowsTheManWhoUnlockedHer it is the only thing inside a block lambda, which could be a single expression.

I'll add a private static factory next to rowText that takes id, userId and targetId and returns a filled Store.Unlock. Callers keep calling db.unlocks.add themselves, because one test also seeds a visit and another also seeds an impression in the same lambda. A helper that added to db directly would need the db passed in and would read less uniformly next to those calls. The direction of an unlock is easy to mix up, so a one-line doc comment saying that userId has unlocked targetId's contact is worth having. With that, the single-unlock test can become an expression lambda. The other two keep their block bodies because they seed more than one thing.

I'm leaving Store.Impression alone because it only appears once here. The helper must set exactly the same three fields as the inline code and nothing more, so the seeded data is identical. No new test is needed: the existing assertions on the unlocked-me list and the impression tags already pin the behaviour, and they should pass unchanged.